The Coil-backed image loader is wired up wrongly. It asks for the app's own ImageLoader abstraction where it needs Coil's loader. It also takes its request-builder source through an unusual provider type that the injection graph probably cannot satisfy. The request creator it builds is called with argument names that probably don't match, so the class cannot be built or injected. It should depend on Coil's real loader and a standard injectable provider, and work as before.

Right now CoilImageLoader implements the domain ImageLoader but also takes a constructor parameter typed as that same de.bravivan.imageloading.domain.ImageLoader. It then hands that parameter to CoilImageLoadingRequestCreator as if it were Coil's loader. That can't be right: the creator needs a coil.ImageLoader to actually enqueue requests. The requestBuilder is typed as app.providers4.ValueProvider, and where that type comes from is unclear. javax.inject.Provider is the usual thing to inject when a fresh ImageRequest.Builder is needed on every call to get(). The named arguments requestBuilder and imageLoader also probably don't match the creator's constructor, which I still need to confirm reads request and coilImageLoader.

The fix is narrow. I retype the two parameters to coil.ImageLoader and Provider<ImageRequest.Builder>, and I pass request and coilImageLoader by name in both createRequestCreator overloads. The request-building logic stays as it is. The memory cache policy still follows cacheKeyConfig.shouldCache, the disk cache is still always disabled, and the cache key still comes from cacheKeyBuilder. Whatever module constructs CoilImageLoader needs a look, because it must now supply Coil's loader and a Provider.

A test should check three things. First, each call pulls a new builder from the provider. Second, the URL path sets the memory policy to ENABLED or DISABLED according to shouldCache, and a null URL becomes an empty string. Third, the resId path passes the resource id as data, and both paths hand the Coil loader through to the creator.